When a compare class hits an exception while comparing two objects, it logs the error, but the objects can still be reported as similar. This can wrongly merge or deduplicate distinct objects. A failed comparison should count as "not similar" in every compare class.

In DirectoryAssistanceCompare there are three comparison blocks, each wrapped in a try/catch. The catch only logs the exception with logger.error, then logs "notSimilar=" and carries on. notSimilar keeps whatever value it had before the failure, which is probably the initial false. So a half-finished comparison reads as a match. Treating an error as a match is the wrong default. It is safer to say the objects differ than to risk merging two that are really distinct.

The smallest fix is to set notSimilar = true inside each catch. I would not rethrow: that changes the method's contract and could stop the whole reconciliation run. The same catch pattern shows up in many sibling compare classes that extend ICompare, so each one needs the same line. A test should force an exception in each of the three blocks, for example with a null attribute, and assert the result is "not similar".